The notification handling and package-list code in the application class carries dead weight. An outer try block wraps the real one and its catch only rethrows. A list is created and then overwritten at once. A "saved titles" list is allocated and then reassigned. This clutter makes the push-notification path harder to read and review. Tidy it up with no change in behaviour.

In the notification handler, after setting Constant.title and Constant.detail, the code opens a try, then immediately opens a second try that holds the real work: reading the type key, branching on it, and logging customkey. The outer try's only catch is catch (Throwable throwable) { throw throwable; }, so it does nothing except add nesting. Removing the outer try and its catch leaves the inner try as the real structure, and exceptions propagate as they did before. I need to check that the braces still balance once the stray closing braces before that catch are gone.

Further down, mList = new ArrayList<>() is followed directly by mList = mPrefUtils.getArrayList(mSavedList). The first allocation is wasted, so I drop it. The same applies to savedTitles, which I declare and initialise in one line from getArrayList. One edge case matters here. If getArrayList can return null, neither removed allocation ever protected against it, because each was overwritten straight away. So null handling does not change either way, though it probably still deserves a look.

The other classes get the same kind of cleanup. No test should see a difference: notifications still update the list and the log output stays the same.